The draw path in DrawScopeDelegate still refers to modifier nodes through a local `ModifierNode` type. Related code, such as the pointer-input visitor in AppBridge and the LayoutNodeVisitor interface, is moving to Compose's real `androidx.compose.ui.Modifier.Node` type. If this file keeps the local type, it falls out of step with them. The need is for this file to use the Compose node type for the drawing node, its child walk, delegate traversal and the collection of pending nodes. Casts and signatures should then agree across the codebase, and the drawContent behaviour should not change.

Today drawContent takes drawingNode and casts it to the local `ModifierNode`. It starts from `getNode().getChild$ui()` and walks down looking for the first child whose aggregate child kind set has bit 4, stopping at kind 2. When a candidate is a `DelegatingNode2` with kind bit 4, it iterates `delegate` and its children. If more than one delegate matches, extra nodes go into an `ArrayCollection` that is backed by a `ModifierNode[16]` array. The other files I'm touching move the same kind of traversal to `androidx.compose.ui.Modifier.Node`. That includes `accepts` in AppBridge and visitChildren in UiHelper. `DelegatingNode2.delegate` is probably now typed that way too, so the assignment to a `ModifierNode` local would no longer line up.

The fix is a type swap, not a logic change. I import `androidx.compose.ui.Modifier.Node` and retype the cast, the `nodeKind` and `nodeKind2` locals, and the delegate cursor. I also change the array element type to `Node[16]`. I don't want a bridging cast or a wrapper around the local type. That would leave two node hierarchies in play, and the other traversals have clearly settled on the Compose one. The array element type matters. Elements are added from Node-typed variables, so a `ModifierNode[]` backing store could fail at runtime if a Node that isn't a ModifierNode gets stored in it.

The bit checks stay as they are: `& 4` on kind sets, and the kind-2 stop. The same goes for the null-node exception message, the drawWithLayer call and the single-versus-many delegate handling. Any other place that still casts drawing nodes to `ModifierNode` probably needs the same treatment, and I should check the remaining callers. A test should cover drawContent with a single draw child and with a delegating node that has two draw delegates, so the vector path runs. It should also cover the null-node error message.